The report detail models use vague, generic property names. On `Details` there are `header`, `tips`, `labelLeft`, `valueLeft`, `subtitleLeft1`, `quantity1` and `level`. On `Separator` there is `labelResource`. On `ReportDetailEntity` there are `source`, `outlet`, `startDate`, `transactions`, `itemDetails` and `totalQuantity1`. None of these say what they hold, so every mapper that builds a report and every reader of the view model has to guess. Please rename these fields across the report detail models and all their builders and consumers so the names describe their content: bold rows, red rows, amount, quantity, outlet name and so on. The summary report must render exactly as it does now.

The summary mapper builds a flat list of `DataDetails`. Section rows are `Details` with `header = true` and a label and value in `labelLeft`/`valueLeft`. The discount and expense rows carry `tips = true`. Each group ends with a `Separator` whose `labelResource` points at a string such as `R.string.sales_net` or `R.string.gross_profit_loss`. The list is wrapped in a `ReportDetailEntity` with `source`, `outlet`, `startDate`, `transactions` and `itemDetails`. The consumer side already reads `data.name`, `data.amount`, `it.outletName`, `it.date` and `titleResId`. That means the models are being renamed at the same time, and this mapper no longer compiles against them.

The cause is that the fields were named after layout slots ("left label", "subtitle 1", "quantity 2") rather than what they mean. `header` really means the row is rendered bold, and `tips` means it is shown in red. `source` is really a report type string like "REPORT_DETAIL_SUMMARY", and `transactions` is a count. The new names are `isBold`, `isRed`, `name`, `amount`, `titleResId`, `type`, `outletName`, `date`, `count` and `details`. They state intent directly, so the payment and product mappers and the view model can share one vocabulary.

I am doing a plain rename rather than adding aliases or keeping the old names beside the new ones. Aliases would leave two spellings for the same field, and the payment and product mappers are being moved at the same time anyway. In this mapper the values, their order and every label string stay identical. I only swap argument names: `isBold` where `header` was, `isRed` where `tips` was, `name`/`amount` for the label and value, and `titleResId` on each of the three separators. On the entity, `today`, `outletId`, `filterStartDate` and `filterEndDate` keep their names.

The ordering matters. The view model collects `Details` rows until a `Separator` arrives, then titles the collected group with that separator's `titleResId`. Every separator must therefore stay after its group, and the trailing `R.string.transaction_header_paid` separator must stay last, or the final group is never closed. I also have to check that `Details` has defaults for the fields this mapper leaves unset, such as `qty`, `netQty`, `qtyNumber` and `refundQty`. Other files that construct or read these models, such as adapters, item view models and existing tests, probably need the same renames and should be searched for the old names.

A test should map a `ReportSummaryEntity`-style input through this mapper and assert several things about the output entity. `type` should be "REPORT_DETAIL_SUMMARY". `outletName`, `date` and `count` should equal the inputs. `details` should hold the same sequence of rows: the bold rows should be "Penjualan Kotor", "Total Penjualan Bersih", "Total Laba/Rugi Kotor" and "Total Uang Diterima", and the red rows should be "Diskon" and "Pengeluaran". Each separator should carry its expected `titleResId` in the same position. A view-model test should confirm that this produces three titled summary groups.